When the grocery payment screen asks the server to pay and the server refuses, for example because it has already closed the order while the screen's countdown is still running, the user should see the server's own reason. The screen should then stay put and not move on to a payment result screen.

The test opens GroceryPayActivity for a grocery item and waits for the preorder. It then moves the stub server's clock on by 16 minutes, so the server closes the order before the screen's countdown reaches zero. After that it taps btn_NextStep. I want the refusal to show as a toast with the server's text, "订单已超时关闭", and I want no activity to start. Today the pay path probably either treats any answer as success and goes on to the result screen, or shows a generic message. That part of the code still needs a look.

The fix belongs in the pay response handling. On an error reply it should show the server's message and return early, before any navigation. I use the server clock and not the screen's countdown because the point is that the server can disagree with the client. The assertNull on peekNextStartedActivity pins down that nothing was launched. This file also needs assertNull imported if it doesn't have it yet.